The paging screens and data modules pass bare numbers as the load type, 64 for load-more and 32 for refresh. TiktokFragment does the same. Code that reads 64 or 32 has to be decoded, and a wrong number fails silently. Every caller should use the shared named load types.

Right now TiktokFragment's refresh/load-more listener calls getData(64) from onLoadMore and getData(32) from onRefresh. The meaning of those numbers lives only in convention. Some sibling classes carry comments like "64: load more", and other places compare loadType == 64 to decide whether to roll back the page. I'm replacing the literals across the project with SupportActivity.LOAD_MORE and SupportActivity.LOAD_REFRESH. That gives one definition instead of numbers copied into each file. In this file it means a new import of com.base.gyh.baselib.base.SupportActivity and the two call sites. Behaviour should stay identical as long as those constants hold 64 and 32, which I still need to confirm in the base library.

I'm using the constants already exposed on the base class rather than defining local ones per fragment, so nothing can drift apart again. Anything inside getData that compares against 64 or 32 also needs a look. The Kotlin modules and the comparison sites in the activities get the same treatment. I'm leaving other literal load types, such as the 16 in VideoModule, alone for now. A test should check that pull-to-refresh and load-more still reach getData with the values the rest of the code branches on.